The photo upload entry point in the work-station model has misleading parameter names: the second argument is sent to the photo service as the record id and the third as the form, but they are named the other way round. Callers can easily pass them in the wrong order.

Today postDataFotos takes (list, Formulario, idFormulario). It turns the Uris into strings and puts the second argument under the "idRegistro" key and the third under "Formulario" before starting ServiceFotos. The comment says the service reads those exact key names. So the behaviour is right, but the names contradict it: the value called Formulario becomes the record id, and the one called idFormulario becomes the form. Anyone reading the signature, or the bundle lines that look swapped, would be tempted to "fix" the call order or the keys and break the upload.

I'll rename the parameters to idRegistro and Formulario, in that order, so each bundle key gets the variable of the same name. The position of each value doesn't change, so existing callers keep working without edits. I'm choosing this over swapping the keys or the argument order, since either of those would silently change what the service receives. The parameter names in the PuestoTrabajo.Model declaration probably need the same rename so the interface reads the same way. I should also check each caller to confirm it really passes the record id second. A test should start the upload with distinct values and check that "idRegistro", "Formulario" and "fileUri" in the Intent extras hold the expected values.